Links to our web pages (user agreement, privacy policy, community norms, service terms, recharge agreement, VIP terms, ranking rules) and profile image addresses are hard-coded in many screens and dialogs. They don't even agree on the host: some point at one domain and others at different ones. So the same document can open from different places depending on where the user taps, and moving the file server means hunting down every string. All of these screens should load from one shared, configurable file base address, keeping the same page paths.

In the about screen, each item in the list opens WebViewActivity with a full literal address. The items are the disclaimer/user agreement, the privacy policy, community norms, the pull-wire terms, the recharge agreement and the custom service terms. The privacy policy entry already picks between two variants, one with a "?s=replace" query when app_name is empty and one without. Other screens repeat the same pattern: the privacy dialog, the recharge dialog, the match ban dialog, the seek and friend apply dialogs, the VIP dialog and the gift ranking rule. The session-name getters that build head image addresses do it too. The host part of these literals varies from file to file. That inconsistency is the real bug, because the page paths are the same everywhere and only the prefix differs.

I'll put a single base address constant in a shared AppUrls class under app.chat.ui. Every call site then concatenates its relative path onto it: "web/mianze.htm", "web/yinsi.htm", and so on. The constant has to end with a slash, since the image call sites append a bare file name such as UserPrefs.getHeadImage() or a photo name with nothing in between. I considered moving the URLs into string resources. I chose not to, because the image paths are built in code and aren't user-facing text, and one Java constant serves both cases. I'm referencing it by its fully qualified name so I don't have to touch imports in every file.

I need to preserve the privacy-policy branch exactly, with both the query-string and plain variants, in both the about screen and the privacy dialog. The switch keys and titles stay as they are. The SeekPublishActivity photo loop keeps the bare name in customData, so only the address it loads from changes. I also need to search the rest of the project for leftover literals with a "/web/" path or an image prefix. I should check whether WebViewActivity or any networking layer assumes a particular host.

A test should check that each about-screen key builds base plus the expected path, and that the two privacy variants differ only by the query. It should also check that a head image name produces base plus the name, with exactly one slash between them.